When a layer's XML has a tileX, tileY, sprite start X or sprite start Y value with surrounding whitespace, or an empty one, that value is quietly dropped. Its list then ends up one entry shorter than the matching lists, so later tiles and sprites pair up with the wrong coordinates or names. Every such element should add exactly one entry, with whitespace ignored and unusable text read as 0, so the parallel lists stay aligned.

The end-element handler keeps parallel Vectors such as mtileXs, mtileYs, mSpriteStartXs and mSpriteStartYs. The existing comment relies on index i of each list matching the i-th occurrence of its element. Today each numeric value goes through Integer.parseInt inside a try/catch. parseInt does not trim, so text like " 5" or an empty element throws. The catch swallows the error and nothing is appended. That one missing entry shifts every later index against the tileY, tileName and collection lists. I want parsing that never skips: trim the text, and fall back to 0 on empty or bad input. UtilityString.Int0 in csa.util should do this, which means adding an import. I still need to confirm that it trims and returns 0 rather than throwing. Trimming by hand at each site would still leave empty text throwing, and a default-adding catch would be the same fix repeated four times.

I'm keeping the try/catch blocks so the code stays defensive. I'll update the comment above tileX to describe the new behaviour. A test should feed a layer with padded values like " 5 " and an empty tileX. It should check that each list gets one entry per element, with values 5 and 0, and that the lists keep equal length and correct pairing. The same checks apply to the sprite start coordinates.